The sponsor-link code no longer builds against the rest of the app. The shared logger has moved to a different package, the application context is no longer reached through a getter on AppState, and the Glide request listener overrides in the sponsor image check no longer match what the library expects. The branch-link creation and the sponsor-image fallback should compile again and keep working exactly as before.

The sponsor code uses Logger2 from the sn package, fetches the context with AppState.getAppContext(), and checks whether a sponsor image resolves through an anonymous RequestListener<Drawable>. When the image is ready it completes with the sponsor URL. On failure it completes with the default sponsor image URL. Both callbacks return false so Glide's normal handling continues. For the Branch link, an error is logged and the completion gets null. None of this behaviour needs to change. Only the references are stale.

The logger now lives in the logging package, so I point the import there. AppState now exposes the context as the property appContext, so both the generateShortUrl call and the Glide.with call read that property. The same rename runs through the other view models and components. Keeping a getter shim on AppState is the other option, but that would leave two ways to reach the context.

The listener is the fiddly part. The Glide in use probably declares its callback parameters with explicit nullability, so the overrides have to match exactly or they stop overriding. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. In onLoadFailed, target becomes non-null, while e and model stay nullable. The bodies are untouched, and none of them dereferences those parameters. Tests should pin three things: a resolvable image completes with the sponsor URL, an unresolvable one completes with the default URL, and a Branch error yields null.